On the main screen, tapping the General, Academic or My Vocabulary blocks on the vocabulary tab does nothing, so the word lists cannot be reached from there. Each block should open its word list: General and Academic as read-only lists, and My Vocabulary as the user's editable list. Each list should know which module it shows and whether the app is running in promo mode.

The vocabulary tab's blocks call handlers on MainActivity by name. MainActivity has no such handlers yet, only things like onClickGoPremiumPromo, so the taps never get to a word list. I'll add onClickGeneral, onClickAcademic and onClickMyVocabulary. General and Academic open VocsActivity and My Vocabulary opens MyVocsActivity. All three go through one private helper, so each intent carries the same extras under the same keys. The helper puts the module's string resource id into the intent under both "vocabularyName" and "activityName", because the list screens probably read one key or the other. It also passes isPromo(), the same way openPremium is already told about promo.

The handler names have to match the onClick attributes in the tab's layout, and that still needs a check. Some of the adapter and MyVocsActivity code also needs fixing so the screens compile and run. It calls RecyclerView methods such as j() and i() that should be getAdapterPosition() and onAttachedToRecyclerView(), and a card that was reused after a failed bind stays hidden. The test should do what a user does: click a block's title on the pager, then check that the started intent names the right activity. It should then build that activity from the intent and confirm its list lays out cards.